Several composable functions in the utilities panel code use lowerCamelCase names, such as the initial-focus helper and the crash logs panel. Kotlin/Compose convention calls for PascalCase names for @Composable functions that emit UI. Rename them so the naming is consistent, lint stops flagging them, and readers can tell composables from ordinary functions. Behaviour must not change.

In this file, the utilities menu calls `BackShortcutsPanelKt.toolsInitialFocus` with the focus requester. When the ordinal is 1, it calls `JarnCrashLogsPanelKt.jarnCrashLogsPanel` with deviceStats, function0, modifier, the composer and masked changed-flags. Both are composables, but they are named like plain functions. Other call sites already use PascalCase, such as `FaqPanelKt.JarnFaqPanel`, so the naming is inconsistent. I'm renaming them to `ToolsInitialFocus` and `JarnCrashLogsPanel`. This is purely a rename: the arguments, the flag expressions and the replace-group keys stay exactly as they are, so the skipping and recomposition logic is untouched.

A rename has to reach every caller, and not only this file. The restart lambdas that recall the panel with `updateChangedFlags(i2 | 1)` also have to change, including the router and the wrapper classes. The same sweep covers sibling composables: `JarnBackShortcutsPanel`, `BackShortcutEditor`, `CrashLogsMessage`, `CanvasWidgetControls`, `VolumeSlider`, `StageBackdrop` and `SystemsPageFocus`. Any reflection-based or string-based reference to these names probably needs a look too. Compilation itself is the main test. A UI test that opens the crash logs tab and checks initial focus would confirm that nothing shifted.